The performance-trace code has misspelled and unconventional names. The shared scale table is called LEVLES instead of LEVELS. The colour array is called Colors with a capital letter, which reads like a type name, not a field. The chart panel uses cryptic x8/y8 point names and comments with typos. All of these should read correctly, with behaviour unchanged, so the code is easier to search and maintain.

TracePanel draws each tracer in TraceFrame.Colors[i]. Its getProportional walks TraceFrame.LEVLES starting at index 1, breaks at the first bound not below the value, and divides by that bound. A value above every bound yields 0. The static array names are typos or break Java field naming, and the comments repeat the misspelling. Since TracePanel reads these static fields directly from TraceFrame, I can't rename them in TraceFrame alone. Every reference has to move together or the build fails. I'm renaming to LEVELS and colors in place and not wrapping them in accessors. A pure rename keeps the change mechanical and leaves the public and package-private access the panel already relies on untouched.

ChartPanel keeps its own LEVLES copy, so it gets the same rename. I'm also fixing its x8/y8 names (to xMax/yMax) and the "diatance" comment while I'm there. The comments describing the search need the new spelling too. Other files may still reference the old names and should be grepped. The logic stays identical: the loop bounds, the break condition, the index-0 skip and the zero fallback above the top bound. A test only needs to confirm that scaling is unchanged, for example that 250 still maps to LEVELS[2] = 1000 and that a value above LEVELS[16] still gives proportion 0.